In TransferProgressDialog's completion view, the local holding the reported storage location has a meaningless name, `str`, so the code is hard to read. Give it a descriptive name. Behaviour must stay exactly the same: the same path check, label and plural text.

When a transfer completes, the dialog starts a string at "/storage/emulated/0". It then resolves `Directories.getDirectory(type)`. If the absolute path does not start with that string, it replaces the string with the SD card label. It then passes the string as the location argument of the `transfer_succeed` plural, with `num` cast to int for picking the form. The single variable `str` first acts as a path prefix and then becomes the text shown to the user. That makes the prefix comparison read oddly. The rename to `location` is part of a wider cleanup of vague locals like `str`, `i2` and `context2` in the adapters and in MainActivity.

I keep this as a pure rename. I leave the hardcoded prefix, the stray `getContext()` call and the int narrowing untouched so nothing observable shifts. Because `location` is scoped only to this method, no other file needs to change. A test should check that a primary-storage directory reports the path. It should also check that any other directory reports the SD card label, with the same count as before.